The call-site code in the main camera layout no longer matches the RTC API declarations that the project now builds against. The invite call uses parameter names that the API no longer has, so the module does not compile. The invite and cancel-invite calls need to match the current API without changing what is sent to the server, so that calling a teacher keeps working.

When a teacher slot is tapped, this code calls rtcApi.invite with the named arguments roomId, userIdList, type and isUseVideo. The new declaration names these imId, userIds, userRole and answerType, so named arguments must be used that way now. I keep the values and their order exactly as they are: the course imId, a list holding only teacherUserId, 1, and 0 or 1 depending on role. A test should pin down that the same four values still reach the request, with answerType 0 when role is 1 and 1 otherwise.

Both calls also pass an explicit type argument to coroutinesInvoke: InviteBean for invite and Any for cancelInvite. The Promise return types should let the compiler infer it, so I drop both. That matters most for cancelInvite, where forcing Any could clash with the declared result. The CALLING check, the cancel and the cleanup in the finally block stay as they are. Other callers across the project need the same kind of update for renamed parameters and changed nullability. I still need to check that nothing else here uses the old names.